The low emission zone controller is hard to read because several local variables have meaningless names such as arrayList, arrayList2, distance2 and visibility2. Anyone tracing how zones are filtered and sorted, how the warning distance is computed, or how the ETA panel visibility is chosen in onStop has to work out what each placeholder holds. I want these locals renamed to say what they contain, with no change in behaviour. Everything written to the home model must stay exactly as it is, so this can be reviewed as a readability cleanup only.

This controller builds its list of low emission zone elements in three steps. It flattens the timeline elements from every VehicleHorizonSegment using a TimelineElementFactory. It keeps only the items whose timeline element reports isLowEmissionZone. It then sorts those with ValueComparator into sortedElements. The two intermediate lists are called arrayList and arrayList2, so a reader has to follow the loops to learn that the first holds every timeline element and the second holds only the zones. I want to name them timelineElements and lowEmissionZones, because that is what each one holds at that point.

The update path has the same problem. It already has a well-named distance, the element's position minus horizonIndex. Next to it sits distance2, the position minus getStatus, which is held at a minimum of 1 and written to LOW_EMISSION_ZONE_WARNING_DISTANCE. Because the two names are nearly the same, it is easy to mix them up. Calling the second one warningDistance ties it to the attribute it feeds. The clamp stays as it is: any value less than or equal to zero becomes 1. The existing comment about a distance of 400 and a status of 500 still describes it correctly.

In onStop, visibility2 is VISIBLE or GONE depending on routeActive, and it is used only for ETA_PANEL_VISIBILITY. The name etaPanelVisibility says that. It also makes it easier to tell apart from the route bar visibility, which is set to NavHomeView.Visibility2.VISIBLE on the line next to it.

I am choosing plain renames over anything bigger. I could replace the manual iterator loop with a filter call, or fold the flatten step into a single expression. Either would change the code's shape and make the review harder, and the goal is a change that is clearly free of behaviour change. The raw ArrayList types, the Iterator loop and the cast to TimelineItemData all stay exactly as they are.

There are no real edge cases, because each local is used only inside its own method and the new names do not clash with any field or other local in the same scope. In particular, timelineElements does not clash with this.elements. The remaining work is mechanical: I must rename every use of each local, including the sortedWith argument and the putInt call. The same kind of cleanup is happening in NavClientManager.setStatus, where status2 becomes ready and status3 becomes currentStatus. It is worth checking nearby methods in this controller for other numbered placeholders, but I am keeping this change to the locals named above.

Since behaviour should not change, the tests should prove that. A test should feed segments that mix zone and non-zone elements and check that only the zones reach this.elements, in the order ValueComparator gives. Another should check that the warning distance is written as position minus status when that difference is positive, and as 1 when it is zero or negative. A last one should confirm that onStop sets ETA_PANEL_VISIBILITY to VISIBLE when routeActive is true and to GONE when it is false.